The Stories feed entry no longer builds against the reworked stories container model. Active state is now a property, and the deleted and restricted checks no longer live on the old helper object. Restoring a saved "remote" block also forces every container into the plain simple kind, so promo or grouped containers probably come back as the wrong type. The entry should build again and restore each container as its real kind.

Today the entry calls `isActive()` as a method and filters containers through `StoriesContainerExt.isDeleted`/`isRestricted`. The container API now exposes these as Kotlin properties: `isActive` on the type, and `isDeleted`/`isRestricted` as extensions in `com.vk.dto.stories.d`. So I switch the imports and call sites over. The logic keeps its shape: a null list still counts as having no active stories, and hidden, deleted or restricted containers are still skipped before `isValid()` is checked. One difference to keep in mind is that the new `isDeleted` is false for an empty container, so empty ones now get past that check and `isValid()` has the final say.

The deserializer reads remote blocks with `SimpleStoriesContainer.CREATOR`. That probably turns every subtype into a simple container, for example `PromoStoriesContainer`, whose `isPromoActive` check relies on the real type. I'll read the list with the `StoriesContainer` class loader so each element comes back as its own class, matching how `StoryBox` now reads its stickers. I still need to confirm that the write side records element classes in a form this read accepts. Non-remote blocks keep restoring with an empty list. A test should round-trip a remote block holding a promo container and a simple one and check both types. It should also check that a non-remote block restores empty and that deleted or restricted containers are filtered out.